SDKImpl exposes several interchangeable accessors for the same things. There are two ways to get the singleton, three for the current activity and three for the config. Callers mix them freely, which makes the API confusing. Each of these should have one accessor, and every caller should use it.

SDKImpl currently has getInstance() and instance(), which both return INSTANCE. It has getActivity() plus getCurrentActivity() and currentActivity(), which just delegate to it. It has getConfig() plus getInitConfig() and getSettings(), which all return SdkConfig.instance. The aliases add nothing, yet call sites use them: UserCenterActivity uses getInitConfig() and getCurrentActivity(), InitData uses instance().currentActivity(), and FacebookManager uses getSettings(). Readers are left wondering whether these differ. I'm keeping the getX forms, since getInstance, getActivity and getConfig read naturally from Kotlin and match the other getters on the class. I'm deleting the aliases rather than deprecating them, because every behaviour stays reachable through the kept names.

Deleting the aliases breaks any caller still using them, so I have to rewrite the call sites in UserCenterActivity, InitData and FacebookManager. I also still need to search the rest of the project, and any outside integrators, for remaining uses. The compiler will flag those. Behaviour is unchanged, so the main check is that the project builds. A test could confirm that getConfig() still returns SdkConfig.instance.